The featured-course tab has a chooser button (id_to_choose) that opens a popup list for switching between course pages, but our tests never exercise it. A regression could leave the pager on the wrong page or leave the popup open, and nothing would catch it. I want the existing featured-course test to cover picking an entry from that chooser.

The FeaturedCourseTest already loads the tab, waits for the banner to become visible, and checks that the ad list and commodity list requests carry courseid 57. After that it goes straight on to paging through goods with onLoadMore. The chooser is untested: it is a click on id_to_choose that probably opens a PopupWindow whose content is a ListView of course entries. Picking an entry should move the my_course_vp ViewPager to that index and close the popup. I add this check right after the initial load. The fragment is then set up and its views exist, and the existing flow stays untouched. I click the button and take the popup from ShadowApplication.getLatestPopupWindow, which I think is simpler than searching the view tree for a window Robolectric keeps apart. I then cast its content view to ListView and call performItemClick at position 1. This assumes the content view itself is the ListView; I still need to confirm that in the fragment's popup code.

The test should assert two things: the ViewPager's current item is 1, and the popup is no longer showing. That needs assertFalse plus imports for ListView, PopupWindow and ShadowApplication. The pager change could disturb the later onLoadMore assertions, since the stored page may be tied to the first item. So I reset the ViewPager to item 0 before the commodity-list paging continues.